Several comments in the generated binding classes explain basic Java language rules rather than anything specific to the code. Examples are that the super call must come first, and that labels and locals live in separate namespaces. The comments should explain only what is specific to this project, so readers aren't distracted by trivia.

In ActivityMainBinding, the constructor comment begins by noting that Java requires the super call first. Any Java reader already knows this, and it says nothing about the code. The useful half is that _localFieldCount tells ViewDataBinding how many observable fields the subclass tracks, so I keep that as a single line. The comment in bind(View) notes that its result has no @NonNull annotation, unlike the inflate methods. The signature already shows that, so I drop the comment and leave the method's behaviour alone.

The same cleanup applies to the related files. In ActivityKioskBinding there is a comment about labels and locals sharing the name missingId. DataBindingInfo carries a Javadoc saying only that an empty class holds no state. I remove both. No code changes anywhere, so there is no behaviour to test. Compiling is enough to confirm nothing broke.